When an admin creates a new question in the question editor, the server accepts it and answers with the new question's cloud id, but the copy kept on the device does not carry that id. It is written locally before the server has answered. Looking up a freshly created question by its cloud id on the device therefore fails, and creating several questions in one session probably leaves them colliding under the same empty id. Every new question should stay on the device under the id the server assigned it, including when several are created one after another.

Right now, for a new question, openEditor starts uploadQuestionAsync and then immediately calls database!!.insertOrUpdateQuestion(q), before the server has answered. Later resultCallback runs with the server's reply. If that reply is non-empty, the callback calls saveQuestion(lastQuestion) and shows a toast reading "RESULT: " plus the reply. The reply for a new question is the question's cloud id, but nothing reads it. So both the early insert and the later save store a question with no cloud id. With two new questions in a row, they probably end up sharing one unset id, so the second can overwrite the first or neither can be found by cloud id.

The fix belongs in resultCallback, because that is the first point where the id exists. I parse the reply with Logger.parseLongOrZero and, only if the result is greater than zero, set lastQuestion!!.cloudId before saveQuestion runs. A reply that does not parse, or parses to zero, leaves the question as it is, so an odd server answer does not write a bogus id. I also drop the immediate insertOrUpdateQuestion from the new-question branch of openEditor. Otherwise a copy without a cloud id is stored first and the save with the id comes second, and those two could disagree. The daily count and countOpen stay where they are, so the counters still move right away. I also update the KDoc on openEditor to say the question is saved under the cloud id the server gives it.

There is one thing to watch. The callback relies on lastQuestion still being the question that was just uploaded. That holds as long as the admin waits for each answer before submitting again, which is how the test drives the editor.

The SuperUserTest case should create two questions in sequence. After each one it waits for the server's created-today count to rise and for the matching toast to appear. It then takes the id from the toast text after "RESULT: " and checks that the editor fields cleared and that the "Total-ENG" line moved up. At the end it opens AppDatabase and asserts that questionByCloudId returns each question text under its own id. That pins down both the stored id and the fact that the second question does not replace the first.